The drawing helpers in Utils take their coordinates under meaningless names such as a, b, c, d, e, f and g, and in a few places those names actively mislead. The worst is drawText: its second parameter is called length but is passed on as the offset, and the third is called startChar but is the length. Anyone calling these helpers has to open Graphics to learn what each argument means. I want parameter and local names that say what each value is, with no change in behaviour, so callers can read and use these helpers correctly.

Today setClip, drawImage, fillRect and drawRegionImage in Utils pass their int arguments straight through to the matching GameCanvas.graphics calls. Because nothing else is done with them, their meaning is fixed entirely by position in those Graphics calls. setClip and fillRect forward x, y, width and height. drawImage forwards x, y and anchor. drawRegionImage forwards its seven ints in drawRegion's order: source x, source y, width, height, transform, destination x and destination y. The image loader reads the resource into a byte array named i, which looks like a loop counter. I'll rename it to data.

drawImageInClip is the one helper that does arithmetic. It clips to the rectangle, then draws the image at (a - f, b - e). The Javadoc already says the image area starting at (f, e) shows at (a, b), so f is the source x and e is the source y. Their declaration order is the reverse (f comes before e), which is exactly why the names confuse. I'll name them srcX and srcY in their current positions, so existing calls keep working, and rewrite the comment to use the new names. The reset of the clip to the full screen afterwards stays as it is.

drawText is where the names are wrong, not just vague. Its body calls drawChars(charText, length, startChar, ...), and drawChars takes offset and then length. The existing comment only warns about this mismatch. The right fix is to rename the parameters to offset and length in their current order and delete the warning, because the names now carry that information. I could reorder the parameters to match the old names instead, but that would silently change the meaning at every call site. Renaming in place keeps behaviour identical.

I'm applying the same idea to the sibling files that are changing alongside this one. In MenuScreen, drawBorder's parameters are called centerX, centerY, width and height, but they are really left, top, right and bottom, as its own comment already says. In GameCanvas, drawProgressBar has Max_Width and grb, which become width and green. showLoading's i becomes progress. The frame timer's i and j become frameStart and frameTime. The save buffer heroStore becomes data. In BuyScreen, a local Item named la becomes item. In every case I keep the same position and the same expression.

The main risk with this many renames is a slip where one identifier is renamed in the declaration but an old name is left in the body. In Java that fails to compile, so a clean build catches it. The harder case is a swap, such as writing x - srcY, which would still compile. I'll check drawImageInClip and drawText closely against their previous expressions for that.

No call sites need to change, because parameter names are not part of the signature. A test would be worth pinning down. It should confirm that drawImageInClip draws at (x - srcX, y - srcY) and resets the clip to the screen size. It should also confirm that drawText forwards offset and length to drawChars in that order, for example drawing a substring that starts partway into the array.